The saved report preview shows floor space and cost as bare numbers, so a reader cannot tell square metres from square feet, or one currency from another. It also leaves out the house's photo, even though the new-inspection screen now lets the inspector take or pick one. The preview should show the house photo in its header and give floor space and cost with the unit names that were chosen. An empty value should stay blank and not show a lone unit.

Right now ReportPreviewActivity fills tvArea and tvCost straight from report.houseSpace and report.cost, so the stored unit indices (houseSpaceUnit, costUnit) are ignored. Besides the items' photos, the only images it shows are the two signatures. The report carries an imagePath, and the header has an ivHeaderBg view, so I can reuse showImage for it. showImage already checks File(path).isFile, which means a report with no photo, or with a photo file that is gone, just leaves the header as it is.

For the units I format the value as "value unitName". The unit name comes from the string arrays house_space_unit and house_cost_unit, the same arrays the add screen picks from, so the index matches. I use getOrElse so an index outside the array gives an empty name and does not crash. If the value is empty I return an empty string, so the preview never shows a unit on its own. The PDF head needs the same formatting, so I do the same there with a small local helper. A shared utility would also work, but the two cases are tiny. A test should open a report with a photo, a space and unit 1, and an empty cost. It should check that the area text ends with the second unit name, the cost text is empty, and the header image has a drawable.